When the source language is left on "Detect Language", each text's language should be identified on the device and sent as the source language of the translation request. Nothing currently checks this. Two texts in different languages must each go out with their own detected source.

The existing tests drive the translator through the scroll screen binding. They set the input field, click the quaternary button and read the result back. None of them checks what source language goes to the server. I want a test that leaves the primary button on "Detect Language" and translates a French sentence, then a German one. It then pulls the sl parameter out of each recorded query and expects exactly "fr" then "de". The sentences are full, ordinary ones, so identification has enough text to be confident. The wait checks two things: that translating is false, and that the server's query count has grown past its earlier value. Waiting only on the translating flag could end before the request is sent. The check also assumes server.queries holds only these two requests, which still needs a look.

The app side probably needs on-device identification wired into the "Detect Language" path. That part lives in other files. Alongside it, showToast stops wrapping Toast.show in a try/catch and calls the toastcompat library's ToastCompat.makeText directly, with ToastCompat now imported. The inlined SafeToast code stays commented out because its context helpers are not public.